Several fields shared by the multiplayer screens have names that don't match what they hold. The clearest case is `multiplayerGameMode`, which actually stores the INVITES JSON from the last poll. These misleading names make the invite and chat code hard to follow and easy to misuse. They should be renamed to say what they contain.

In this activity, the poll response handler parses the response and stores `jo.getString("INVITES")` into the inherited `multiplayerGameMode`. It then passes that field to `updateInvites`. The invites button click also puts `multiplayerGameMode` into the extra `MULTIPLAYER_RECEIVED_INVITES_JSON_INVITES` when it starts the received-invites screen. The base class comment already says this field is the INVITES JSON of the last poll, so the name is wrong and misleads anyone who reads it as a game mode.

I'm renaming the field in the base class to `receivedInvitesJson`. While I'm there, I'm also renaming the `unusedCount` fields and `secondaryButton` after what they hold. Every reader and writer has to move together, or the build fails: the base class sync task and invites button, the game activity's chat button and message count, and the three uses here. The extra key stays as it is, so the received-invites screen keeps reading the same value. Behaviour shouldn't change at all. A good check is that opening invites after a poll still passes the same INVITES JSON through.